Several methods in ItemContainer carry leftover clutter that makes them harder to read: a cast that appears unnecessary in setText, a null initialisation followed by an immediate reassignment and a branch that does nothing in onItemSelected, and a result flag in containsChild that never changes. Please tidy these up without changing how any of them behave.

In onItemSelected, selected is set to null and then assigned from this.children.itemAt(super.focusIndex) on the next line, so the two statements can be one declaration. The inner check that sets selectedItem to null when it is already null and selected.getComparator() is non-null has no effect. The later early return on a null selectedItem still handles that case, so removing the branch changes nothing. It also drops a getComparator() call, which is harmless only if that getter has no side effects, and I should confirm that. In containsChild, result starts false and is never written, so returning false after the loop is the same. The loop's early return of true stays as it is.

In setText, the cast of this.countItem to TextRow only compiles without the cast if the field's declared type already exposes text. It is probably declared as TextRow, but I need to check that before dropping the cast. The headerAbove branch and the createLabel fallback stay the same. Tests should pin down behavior that must not change: containsChild returns true for a present child and false otherwise. onItemSelected still sets selectedIndex from the entry start, or 0 when there is no entry, and still returns early when selectedItem is null.